The class `LazyModelLoader` is misnamed. It holds `RawSound` samples built from a `VorbisStream`, and MIDI playback and sample load requests use it as sound frames. The name suggests 3D models, which misleads anyone reading the audio code or the location-update code that calls its static helpers. Give the class a name that says it is a lazily built sound, and update every reference so the project still compiles.

`LazyModelLoader` extends `BaseCodec` and wraps a `CacheSlot` that holds either a `VorbisStream` or a finished `RawSound`. `lockedModelFrom` and `resolveModelFor` return `RawSound`, and `MidiPlaybackStream` iterates over `patch.loadedFrames` as instances of it. The class is a lazy sound, so I am renaming it to `LazySound`. The class also carries unrelated statics: `removeLocation`, `addLocation`, `sharedContext` and `instanceCount`. Moving those into their own homes would be cleaner, but it would be a separate and riskier change. I am keeping this one a pure rename, so every call site, including the two `addLocation` calls and the `removeLocation` call in `PacketDispatcher`, just swaps the qualifier. Arguments, including the trailing check constants, stay exactly as they are.

Every reference has to move together. That covers field types and constructor parameters in `SampleLoadRequest`, the generic cast in `MidiPlaybackStream`, the parameter type of `tryLockEntry`, the `sharedContext` accesses in `OverlayDefinition` and `CharacterHolder`, and the class file itself. Anything missed breaks the build, so a clean compile is the main check. Behaviour should not change at all, so the existing tests on zone updates and sample loading should pass untouched.